Sigmob full-screen ads only appear over an activity that comes to the front after the Sigmob SDK starts. Because of this, the Sigmob format tests carry their own helper that loads a video ad and then shows it on a freshly built activity, unlike every other network, which uses the shared flow. Sigmob should show its full-screen ads over the app's activity that is already in front when the SDK starts. Then the interstitial test can use the common path and this special case goes away.

Today `SigmobFormatsTest` has `showOnANewActivity`. It builds a `VideoAdController` for the placement, loads it and idles. It then calls `showAd` on a brand-new activity from `Robolectric.buildActivity`, idles again and returns the decor view of the latest dialog. Its comment states the reason: the SDK draws over the activity that comes to the front after its start. `interstitialWinsWithItsClientBid` depends on this helper. So Sigmob behaves differently from the other networks, and the test hides that with a workaround instead of checking how an app would really show the ad.

The real fix belongs in the adapter's start-up. In `initializeADN`, `SigAdapterProxy` should pass the activity from `WindMillAd.sharedAds().getActivity()` to `WindAdSdk.start`. It should fall back to the plain context when no activity is in front, so start-up still works before any activity exists. With that in place, the interstitial test can call the shared `video("inter")` helper from `FormatsTestBase` instead of keeping a per-network path. Keeping the helper would only pin down the quirk. I still need to check that `video` loads and shows the ad in a way that leaves the Sigmob dialog as the latest one.

Once the helper is gone, the imports for `Activity`, `WindMillAdRequest`, `VideoAdController` and `Robolectric` are unused in this file, so they go too. The test should still show that the interstitial opens as a dialog over the existing activity. It takes `ShadowDialog.getLatestDialog()`, finds the "Close" view, clicks its parent, and confirms that the client bid wins.